The colored-value helper in StorehouseActivity passes a bare 33 as the span flag, and its comment wrongly calls that SPAN_EXCLUSIVE_INCLUSIVE. Readers can't trust either. The flag should be readable and the comment accurate, with coloring behavior unchanged: only the value, never the label.

The helper appends the value after the label and calls setSpan with a ForegroundColorSpan over [start, end) and the literal 33. In Spanned, 33 is SPAN_EXCLUSIVE_EXCLUSIVE, not SPAN_EXCLUSIVE_INCLUSIVE as the comment says. So the runtime behavior is right and only the note is wrong. That is risky, because someone trusting the comment could "fix" the number. I'll pass Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, which keeps the same value, and import android.text.Spanned. I'll also drop the misleading part of the comment and keep the label/value explanation.

Making the comment true by switching to SPAN_EXCLUSIVE_INCLUSIVE would be wrong. It would color any text appended right after the value, which is a behavior change. A test should build "CF点:" with a 5-char value and assert that one span covers [4, 9) with flags equal to SPAN_EXCLUSIVE_EXCLUSIVE. It should also assert that text appended afterwards stays uncolored.